Test helpers that look up a fragment on the current screen only search the activity's top-level fragments. Screens whose pages sit inside a child fragment manager make these lookups fail with an assertion error. Tests need to find those nested fragments as well.

Right now `fragment` in KeyJobsTest walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. Anything hosted by a fragment's own child fragment manager is never reached. So when a screen keeps its pages one level down, the loop ends and the helper throws "no X in activity". ShareSteps and AccountJobsTest each have a near-identical copy with the same blind spot.

I'll make the search recursive. A static `find` takes a support FragmentManager and checks each fragment. If a fragment doesn't match, it descends into `getChildFragmentManager()`, but only when `isAdded()`, because asking a detached fragment for its children is probably unreliable. It returns null when nothing matches, so each caller keeps its own assertion message. Since the three copies would otherwise drift apart, ShareSteps and AccountJobsTest should call `KeyJobsTest.find`. That also lets them drop the unchecked cast in favour of `cls.cast`.

The search is depth-first, so a deeper match can win over one nearer the top. A test should show that a page fragment nested under a host fragment is found, and that a missing class still fails the assertion.